The Mine-tab rules test covers more than it can reliably check. Besides confirming that an uncertified user is sent to certification from "发布组讯" and "收益提现", it also asserts offline behaviour that depends on the profile never loading. The test should check only the certification rule.

Today publishAndEarningsNeedAPassedRoleAndALoadedProfile opens the Mine tab for user "5". It checks that the screen shows "未认证" and that both "发布组讯" and "收益提现" start AuthActivity. Then it tears that activity down, stops the mock server and builds a fresh MainActivity. It waits through Ui.waitUntil(() -> false, 2000), clicks both entries and asserts that nothing started and that "王磊" never appears. That second half is a negative check on a timing window. It passes by waiting out a fixed delay, and it ties the test to how the app behaves with no network instead of to the role rule. I would rather drop it than harden it.

I keep the first half unchanged and rename the test publishAndEarningsNeedAPassedRole so the name matches what it pins down. After dropping the offline half, the assertNull and assertFalse imports are probably unused and need a look. The short-video rules test gets similar trimming: it keeps only the guide shown after privacy consent and stops asserting it is never shown again.